The marking screen's composable body is hard to read because two locals carry noisy names with `$` suffixes: `factory$iv` for the view-model factory builder and `checkState$delegate` for the collected UI state. The sibling files in the same screen code have the same problem. I want these locals to have plain, descriptive names so the code reads like ordinary hand-written source and reviewers can follow the state flow. This is a readability cleanup only. Recomposition, view-model creation and the site picker dialog must behave exactly as they do now.

Right now `MarkingScreen` builds an `InitializerViewModelFactoryBuilder` into a local called `factory$iv`. It registers a `ViewModelFactory` for `MarkingViewModel` on it and calls `build()` to get the `ViewModelProvider.Factory`. It then collects `marking.uiState` through `collectAsState` and casts the result to `MutableState`, storing it as `checkState$delegate`. That state object is used in four places. It goes into the `changed` check that decides whether to rebuild the remembered `PalletListContent`. It is passed into the `PalletListContent` constructor. It is read through `MarkingScreen$lambda$0(...)` to decide whether the `sitePicker` dialog is composed. It is captured by the `ContentLambda` that supplies the dialog body.

Nothing here is broken. The problem is that the `$iv` and `$delegate` suffixes tell a reader nothing about what the values are, and they make the Compose bookkeeping harder to scan than it needs to be. The names I'm choosing are `initializers` for the builder, since that is what it collects, and `checkState` for the state holder. `checkState` keeps the existing stem, so the link to the UI state stays obvious. I'm doing the same kind of rename in the neighbouring files. There, `$composer` becomes `composer`, `it$iv2` becomes `remembered2`, and `weight$default` becomes `weighted`. The constructor fields of `AppNavGraph` lose their `$` prefixes and get meaningful names. Keeping one convention across all of these matters more than any single name.

I'm deliberately keeping this to local variables inside the method. `$dirty2` and the helper `MarkingScreen$lambda$0` also look odd. However, the helper is a method and is probably referenced from other places, so renaming it would spread the change beyond this cleanup. The `$dirty2` mask is tied to the bit arithmetic in the comments about 896/256, 112/32 and 7168/2048. I'd rather leave that untouched than risk confusing the mask reasoning. Those can be a separate pass.

The main risk is a missed occurrence. Every use of `checkState$delegate` has to become `checkState`, including the one nested inside the `AlertDialog` call. If one is left behind the code won't compile, so the compiler will catch it. A subtler mistake would be renaming to a name that shadows something else in scope. `checkState` and `initializers` don't collide with anything visible in the method, but I'll still check the enclosing scope. I also need to keep the `final` modifier on the state local, because the lambdas capture it.

Behaviourally, each call receives exactly the same objects as before. `composer.changed(...)` gets the same state instance. `PalletListContent` gets the same arguments in the same order. `build()` is called on the same builder. So remembered-value invalidation and the group keys such as `-850968513`, `-367083666` and `-366965990` are unaffected.

For tests, a rename can't change behaviour, but a screen test should still pin down the things the rename touches. The marking screen should obtain a `MarkingViewModel` from the local store owner. When the UI state's `sitePicker` flag is set the dialog should appear, and when it is cleared the dialog should not be composed. Changing the state should cause the list content to be rebuilt with the new values rather than stale ones. If those pass before and after, the cleanup is confirmed to be purely cosmetic.